In the electronic credit committee management page, two problems hold today. After a save is refused and the user presses "Закрыть", the list keeps showing the typed, unsaved code and names. A newly created committee can also be given a code or name that a stored committee already uses. Closing should drop refused input, and a new committee should accept no existing code or name.

Today doCreate gives a fresh ElComitteeItem a Glossary with a null code, and nothing more. The other-codes and other-names sets that validateElcCode and validateElcVisibleValue check against stay empty, so "EKK1" passes for a new committee. Editing probably fills those sets elsewhere. For a new item, the right content is every stored committee, so I fill both from ejbGloss.findAllActive(elcGlossId, getDat()). I leave out no "own" entry, because there is none yet.

In doCancel, a refused doSave has already written the typed code and short name onto the committee object held in the list. Resetting the inputs and the member selection does not undo that, so I call refreshElcList() to read the list again from storage before updatePanelRenders. The test should edit, change the code to EKK9 and the short name, clear the members, then save and cancel. It should then find EKK1 and "ЭКК 1" again. After doCreate, validateElcCode with "EKK1" should throw ValidatorException.